The summary code for the master password timeout in the security settings screen uses misleading local names. A variable called stringId holds the resolved summary template text, not a resource ID. A temporary called interval only forwards its value to summary. These names make the code harder to read. They should be cleaned up with no change in behavior.

When an unlock method is in use, the code loops over prefValues to find mpTimeoutValue. When it finds a match, it picks either the biometric or the PIN summary string, depending on useBiometricAuthPref.isChecked(). It then formats that string with prefEntries[i] through Utils.getStringWithParams. The local that holds the picked string is called stringId, but it is already the result of getString, so it is text, not an ID. I'll rename it summaryTemplate, which is what it really is. In the fallback branch, when summary is still empty, the code parses mpTimeoutValue as an int, gets the plural string, formats it into interval, and then copies interval to summary. I'll assign straight to summary and drop the extra temporary.

This pass is only about names, with the same kind of cleanup as elsewhere in the project. So the loop's break, the TextUtils.isEmpty check, and Integer.parseInt on mpTimeoutValue all stay as they are. No callers outside this method are affected. A test should check that the summary text is the same as before for three cases: a listed value with biometrics on, a listed value with PIN, and a value that is not in the list and falls back to the plural form.